The query facades cast every manager's doAction result to their declared return type. For lists these casts are unchecked and need @SuppressWarnings. A wrong element type passes silently and fails later at the caller. I want the return types checked at compile time so these casts and suppressions go away.

Today the two process() methods in CalculationComposeElementTemplateValueQueryFacadeImpl cast doAction's result. One casts to CalculationComposeElementTemplateValue, and a null passes that cast unchanged. The other casts to List<CalculationComposeElementTemplateValue>, which is unchecked and carries @SuppressWarnings("unchecked"). The cause is probably that the manager's doAction is declared to return a broad type. The same pattern repeats in the merchant, interest-node, template and migration facades. Keeping the casts and adding runtime element checks would cost a walk over every list. Letting the compiler carry the type does not.

So each cast goes and each method returns the manager's result directly. The unchecked suppression and the comments describing cast behaviour go too, but I keep the note that this facade has no tree query for values. This only compiles if the manager types are generic over their result type. I still need to check that the manager base class and each concrete manager declare the right type argument. A test should pin down that a null single result and a populated list come through unchanged.